In the developer menu, a switch whose setting is already on (for example, mocked GIFs) can come up showing the other side and flip the stored setting once the menu is laid out. This happens when the screen is created and started before its first layout pass. The switch should keep the stored side, and the setting should stay unchanged.

The dev menu's TwoPositionSwitch views, such as gif_mock_switcher, take their starting position from Settings. If that position is applied before the view has been measured and laid out, the first layout probably resets or re-runs the switch's positioning. That would leave the switch on its default side and fire the change callback, which writes the wrong value back to settings.mockGifs(). The fix belongs in the switch or in the menu's wiring. The stored position has to survive the first layout, and a layout pass must not count as a user toggle that writes settings. Simply deferring the setup to onResume would still break if layout timing moved again, so I'd rather make the switch keep a position that was set before layout.

The test should recreate that timing. It stores mockGifs as true and a mocked bonus id of "1", then builds DevMenuActivity through create and start and idles the looper. Only after that does it go on to postCreate, resume and visible, and idle again. It then checks that the switch reads Position.RIGHT and that mockGifs is still true. The other activities touched alongside this change probably need the same care on restore.